The expand/collapse handler in SignedTypeView casts `findViewById(R.id.tvContent)` to `TextView` just to call `setVisibility`. That cast adds noise and compiler/lint warnings. The project is tidying redundant code like this, and the behaviour should stay exactly the same.

In the click handler, after the `OnSignedResult(Id)` callback, the code toggles `tvContent` between `View.VISIBLE` and `View.GONE` based on `isShow`. It then swaps the `vExpansion` background between `dropcollapse` and `dropexpansion` and flips `isShow`. Both visibility calls wrap the lookup in a `(TextView)` cast. `setVisibility` is declared on `View`, which is what `findViewById` already returns, so the cast does nothing. It only implies a type requirement that isn't needed. The neighbouring `vExpansion` call already works without a cast, so I'll make `tvContent` match by dropping the cast.

I'm not caching the view in a field or reorganising the toggle, because the aim is a pure cleanup with no change in behaviour. One small effect: if `tvContent` were ever not a `TextView`, the cast could throw at runtime, and without it that can't happen. A test should confirm that each click still alternates visibility and the drawable. This fits the same kind of cleanup going on elsewhere, such as removing the `(View)` cast in TalkAdapter.